Several screens first build an empty model and then at once replace it with the result of JSON parsing. This happens for the cached login data in the contacts, functions and user screens, and for the response objects in the contacts screen. These objects are created only to be thrown away. That is wasteful, and a reader may think the empty instance matters. The goal is to keep behaviour the same and drop the needless allocations.

In FragmentContacts, both initGH and the resume path set loginModel to a new LoginModel and then, on the next line, overwrite it with JSON.parseObject(loginresult, LoginModel.class). Nothing reads the fresh instance in between. The onSuccess callback does the same thing with a new Response<SortResponse>, and getResult does it with a new SortResponse. In every case the first value is dead. The fix is to assign the parse result directly, and in the two places with a local variable, to declare and assign it in one statement. FragmentFunctions and FragmentUser have the same pattern around loginModel and get the same change.

One edge case needs a thought. If parseObject returns null, the old pre-built instance would not have helped, because it was overwritten anyway. So the null behaviour of the following getLoginName, getName or getHeader calls is unchanged, and I am not adding null checks in this cleanup. The raw Response.class parse into Response<SortResponse> stays an unchecked assignment as before. The blank check on loginresult and the empty check on responseInfo.result are kept as they are. No test can see a difference. The existing behaviour for a valid cached login and a successful response should simply still hold, with gh, name and the sorted lists filled in as before.